The drag-and-drop end handling for gallery thumbnails still assumes a separate source object that wraps the list component and keeps its own origin point. That split is being removed. The thumbnail list is now itself the drag source and records where each drag starts. Drop-end handling, including the snap-back animation after a failed drop, should keep working against the list directly.

Today DragDropListener holds a DragSource2 and goes through it three times. It reaches `source.component` to check whether this component started the drag and to find the root pane's glass pane. It reads `source.originPoint` as the point the DragAnimator animates back to after a failed drop. DragSourcePanel is now a JList that registers the gesture recognizer and this listener itself, passing `this`. It also keeps `dragOrigin` in glass pane coordinates. The listener should therefore take a DragSourcePanel and use it directly as both the component and the holder of the origin. Keeping a wrapper around would just duplicate state the panel already owns.

Behaviour otherwise stays as it is. The listener ignores drops it did not start, clears the drag data, converts the mouse point to glass pane coordinates, and runs the 16 ms timer on failure. The class that sets the origin, probably DragStarter, must write `dragOrigin` on the panel, and that still needs a look. ViewerPanel extends DragSourcePanel, so it inherits this behaviour. A test should check that a failed drop animates back to `dragOrigin`, and that a drop end from a drag this panel did not start is ignored.